When a bulk directory load sets a directory's bandwidth quota to -1, the directory should end up with no bandwidth limit. Today -1 is treated like any other number of megabytes and scaled into a negative limit. Loading "-1" should mean unlimited, and the directory should then report -1 as its assigned quota.

Right now, whenever m_bandwidthQuota is non-null, DirectoryActionHandler multiplies it by 1024 * 1024 and passes the result to BandwidthAdministrator.changeBandwidthQuotaLimit for the newly created directory. A value of -1 therefore becomes a large negative byte limit, not "no quota". The BulkLoaderTest case expects a directory loaded with -1 to report -1 from getAssignedBandwidthQuota. Treating -1 as a sentinel here, and calling BandwidthAdministrator.removeBandwidthQuota when it appears, seems cleaner than passing a negative limit through and hoping the administrator reads it as unlimited. The check runs before the scaling, so the sentinel is never multiplied. Null still means "leave the quota alone". I am not handling other negative values, which still get scaled as before.

The test loads a parent directory and then a subdirectory with -1 in the bandwidth column. It checks that the load returns 0 errors and that the subdirectory's assigned quota reads back as -1. I probably still need to check that removeBandwidthQuota behaves well on a freshly created directory that has no quota of its own yet.